On the order detail screen, choosing Alipay does not start the payment on the first tap. The user has to tap again, and after one successful order check every later tap pays without the order being checked again. Cancelling an order tells the order lists to refresh before the server has answered, even when the cancel fails. Goods subtotals sometimes show long floating-point tails instead of clean amounts. Closed detail screens also stay subscribed to events. Alipay should start only after the order check passes, and lists should refresh only after a confirmed cancel.

When Alipay is selected, the pay handler calls CheckOrder with the order id cut at its last '.', and then tests the check field. CheckOrder posts to /order/orderJudgeClose and sets check to "yes" only inside its 200 callback. That callback arrives later, so on the first tap check is still not "yes" and nothing happens. Nothing on this screen ever resets check. Once one check has passed, every later tap goes straight into ZFBpay while a new check is still pending, and it goes ahead even if that new check is refused.

I don't want to wait on the request or poll the field. The cleanest fix is to hand CheckOrder the work to do once the server says yes. I'll give it a Runnable parameter, call it in the 200 branch, and leave the non-200 branch as it is, showing ret_data in a toast. The pay site then wraps the ZFBpay call, with payPrice, code, orderPrice and id, in that Runnable. Each tap gets its own check, and a refused check never starts a payment. After this the check field probably has no readers left, but I still need to look for any other use before I drop it. The WeChat branch below is a separate path that I'm not changing here.

DelOrder's confirm button calls cancleOrder, posts "orderRefresh" and finishes straight away. Because the post comes before the reply, the lists can reload while the order is still open on the server, and they also reload when the close fails. I'll move the post into cancleOrder's 200 branch, next to the "取消成功" toast. The screen still finishes immediately, so the refresh comes from a callback that runs after finish. That should be fine because EventBus does not depend on the activity. The javadoc needs to say this.

The goods subtotal is computed as getOrderNum() times getSalesPrice() using plain Double arithmetic. Some price and quantity pairs come out with binary rounding noise, and that noise appears directly in the displayed "= ¥…" string. I'll switch to a decimal multiplication, MoneyUtils.mul, but I need to confirm it exists and returns a Double that formats cleanly. The realNum substring still assumes getOrderNum() prints with a '.', and that part stays as it is.

The activity receives EventBus events but never unregisters, so every finished detail screen stays referenced and keeps handling events. I'll add an onDestroy that unregisters. Where the registration happens still needs a look, probably in onCreate or an init method. If some path can skip registering, I should guard the unregister with isRegistered. The same cleanup is going into several fragments and activities elsewhere. Alongside this, BasePayActivity.payResult now reports a paid result to /order/payResult first and only then notifies the paying screen, so order lists refreshed by it show the order as paid.

Tests should cover the following. One Alipay tap with a 200 check starts ZFBpay once, after the reply and not before. A non-200 check shows the server text and starts no payment. A second tap runs a fresh check rather than reusing the earlier result. A failed cancel posts no "orderRefresh" and a successful one posts exactly one. A subtotal whose plain double product is inexact displays the exact decimal amount. Opening and closing the screen twice leaves no extra subscribers, so one event is handled once.